The ranged weapon that fires lava bullets carries dead and roundabout code in three places. The projectile's player-collision handler works out block coordinates and a world reference that it never uses. Its per-tick update keeps a world reference and an alias to the player outside the projectile, and neither is read. The ammo-removal step after firing copies the player into locals, takes truncated position values, and re-checks and re-casts a type that is already known. Please trim all of this so the code says only what it does. The damage, despawn and ammo behaviour must stay exactly the same.

The projectile is an anonymous subclass. Its collision override, func_70100_b_, calls super. It then floors the bounding-box minimums with a 0.001 nudge into intX, intY and intZ and grabs field_70170_p as world, but nothing reads any of these. The only real work is the inventory test. That test builds a throwaway ItemStack from mcreator_lavaBullet.block just to call func_77973_b on it and get back the item to pass to func_146028_b. The removal call further down already passes mcreator_lavaBullet.block straight to func_146026_a, so the field is probably already the item itself. The detour is then pointless, and passing the field directly gives the same check without allocating a stack on every collision. That equivalence is worth confirming against how mcreator_lavaBullet is declared.

In the update override, func_70071_h_, the floored coordinates do matter, because the air test around the projectile uses them. So those stay, and the comment about the nudge belongs there rather than in the collision handler where the computation disappears. The world local and "Entity entity = par3EntityPlayer" are never read. The second one also makes the inner class reach out to the outer method's player parameter for no reason, and that capture is better dropped.

After spawning the arrow, the item method copies par3EntityPlayer into an Entity local. It copies par2World into world, casts position fields into i, j and k, and then tests "entity instanceof EntityPlayer && !flag" before casting back to call func_146026_a. The parameter already is a player, so the instanceof is always true and the cast is redundant. The condition reduces to !flag on par3EntityPlayer directly. I am not introducing a helper or a shared coordinate method. The only live use of the coordinates is the single one in the update, so factoring it out would add structure for nothing.

Behaviour must not move. A test should check several things. A player holding at least one lava bullet takes 2.0 damage from the collision source, and one without bullets takes none. The projectile is removed when its block or any of the six neighbours is not air. Firing consumes one bullet when flag is false and none when it is true. Before settling this, I still need to check whether the unused imports, such as World or ItemStack, are now unreferenced in the rest of the file.